When the server reports no current attendance (an empty data list), the current-attendance screen keeps showing whatever record was loaded before, and the send-departure button state is not updated. An empty list should clear the card and stop a departure from being offered.

Right now the view model takes the first element with get(0). With an empty data list that throws. The generic catch swallows it, so neither _sendDepartureStatus nor _currentAttendanceData is touched and the old values stay on screen. I could special-case the empty list in the catch block, but the exception isn't really an error. It just means there is no record. So I read the element with getOrNull(0) and let the null flow through.

Null now has to mean "no record", so the departure check also requires currentAttendance != null. Otherwise a null record would pass departure.isNullOrEmpty() and enable sending. A null data field or null response now behaves the same as an empty list, which seems right. The fragment observer passes the value into cardAttendanceUIController.setData, and that probably can't take null. So the fragment falls back to an Attendance with every field null, which clears the card.

A test should cover three cases. An empty list gives null data and a false send status, replacing any earlier values. A record with an empty departure enables sending. A filled departure disables it.